Several comments in the data-binding mapper make false claims about the binding classes it builds. They say class names differ "only by a trailing number" or share a suffix "3" or "2". They call classes "NavItem-named" or say only some end in "Impl", and they say a class is not named after its layout when it plainly is. There is also a grammar slip ("an LayoutHk…"). Readers use these comments to check which class goes with which layout, so wrong descriptions can mislead someone editing the table. The comments should describe only what the cases actually construct.

The mapper switches on an internal layout index. For each case it checks that the view's tag is exactly one "layout/<name>_0" string, builds one binding class, and throws IllegalArgumentException for any other tag. None of that logic is wrong. What is wrong is the prose around it. Many comments describe naming patterns that the code next to them contradicts.

Some examples. Case 9 says activity_checkphone is paired with "not a class named after it", yet it builds ActivityCheckphoneBindingImpl, which is the direct name. The comment before 181 and 182 says FragMultiFsBindingImpl and FragMultiKlineBindingImpl share a suffix 3, and neither has one. The comment before 192 to 194 says FragSimilar30BindingImpl and FragSimilar60BindingImpl "end in 2", and they don't. Cases 161 and 163 are called "NavItem-named", but they build FontSettingItemBindingImpl and FontSizeSelectItemBindingImpl. Case 436 claims that it and 443 are the only cases whose classes end in "Impl", while nearly every case shown builds an …Impl class. The notes on 396 and 489 say the class names "differ only by their trailing number", which is also untrue of the names given. The head comment on bindingForLayout says flatly that binding class names don't follow the layout names, but most of them do. The exceptions are cases like 436 (northly_empty_item building ThemeBackgroundBindingImpl) and 192 (frag_similar120 building Similar120Binding).

My approach is to keep each comment's useful warning and drop only the false naming claim. The warnings are "each case is the only record of the pairing", "swapping would still compile but bind the wrong view" and "keep the exact name when editing". I won't try to write new, accurate descriptions of suffix patterns, because those go stale and are exactly what went wrong here. Where a comment only names the class a case builds, such as trade_ad_item, quote_pop_menu and frag_5d, I drop the misleading aside and keep the plain statement. I soften the general claim to "Many binding class names…", and for the hgt_fund block to "names here mostly do not follow". I remove the 181/182 comment entirely, since it says nothing else. I change "ThemeText classes" to "theme-text classes" so it doesn't read as a class name. I also fix "an LayoutHkFundflowViewpagerBindingImpl" to "a" in the createLayoutBinding2 doc.

One edge case needs care. I must not delete a true mismatch note: case 436 really does build ThemeBackgroundBindingImpl for a northly layout, so its "keep the exact name" warning stays. The note on 488 building WdItemBinding is also kept. I can't verify that case from here, so I leave that claim as it stands and only drop the "trailing number" part. The 192–194 comment keeps the part about text ordering, which still explains the 120, 30, 60 sequence.

Nothing else has to change. Every string literal, constructor call and exception message stays the same, so behaviour is identical, and only comments and Javadoc are touched. I should still scan the rest of the file for other comments that make the same kind of suffix or "Impl" claim. These hunks probably don't cover every one.

Comments themselves aren't testable. If there is a mapping test, it should pin the pairings that these comments refer to. Id 351 with "layout/layout_hk_fundflow_viewpager_0" should yield LayoutHkFundflowViewpagerBindingImpl, and any other tag for a known id should throw. Cases 153/154 and 488/489 should each build their own class and not the neighbour's. That is the property the comments are meant to protect.